In NewShareDeviceActivity, showDeleteDialog takes its argument under the name `obj`, which says nothing about what it holds. Readers have to trace callers to see that it is the share entry to delete. Give it a name that says what it is, with no change in behaviour.

Today showDeleteDialog(Object obj) shows a confirm dialog through NormalDialog. When the user confirms, it shows a waiting dialog and passes `obj` to mShareFunctionAdapter.deleteShare. The waiting dialog is later dismissed by the ShareCallBack methods. The only problem is the name. `obj` repeats the type and hides the role, which is the item being deleted. This matches the other naming cleanups in the same round, where names like `p1`, `ssid1` and `s1` are being replaced with names that say what they hold.

I'm keeping the parameter type Object and not narrowing it to a concrete share type. deleteShare probably accepts several entry kinds, and narrowing the type would mean checking every caller and the adapter. Renaming a parameter touches no callers, so nothing else has to change. The one thing to confirm is that `item` doesn't shadow a field that the listener body relies on. There is no behaviour to test beyond checking that delete still works.